The entity class for users-by-permission is hard to read. Its setters take parameters named l, str, bool and j. Its query builders assign to throwaway locals such as str, str2, format and format2, only to return them on the next line. Reviewers have to trace each name to work out which value is the template, which is a column and which is a built clause. This matters in the SQL builders, where one value is reused or nested inside another. The code should use descriptive names and drop the pointless temporaries, with every getter, setter and generated SQL string behaving exactly as before.

Today every setter in the class takes a parameter with a type-letter name: setId(Long l), setType(long j), setIsActive(Boolean bool), setDescription(String str), and so on. Each one writes that parameter straight into the matching field. The companion's statement builders follow one pattern throughout. They build a template string in a local like str, call String.format with an Arrays.copyOf argument array, store the result in format, and return format. The id-based builders such as listStatementById, listStatementByIdForUser and getSQLStatementOfDescriptionFromId take a long j and inline it into the SQL text.

Nothing is functionally wrong. The problem is legibility. In getSQLStatementByUsers, str2 holds COLUMN_ID and fills both the first and last %s, so the query selects Id and filters on Id. That only becomes clear once the local is called something like idColumn. In getSQLStatementListNames and getSQLStatementListNamesForIndividualsObserved, one format call builds a WHERE fragment and a second call nests it into a select. With the names format and format2, it is easy to misread which string goes where. Calling them whereTemplate/whereClause and selectTemplate makes the nesting readable.

I will rename in place and return the String.format result directly. I won't restructure the builders. The code suggests tidier rewrites: dropping the Arrays.copyOf wrappers, or replacing the no-argument String.format calls in listStatementById and its siblings with the plain concatenated string. I'm leaving both alone. This is meant as a pure readability pass, and changing which calls run invites subtle differences. For example, String.format still parses the text for % even with no arguments. Keeping every call and argument array identical makes it easy to argue that the output is byte-for-byte unchanged.

There are a few edge cases to watch while renaming. In getSQLStatementByUsers, the reused column must remain the same variable in both slots. The order of format arguments must stay exactly as it is everywhere. In the id builders, the renamed id must still be concatenated after the '=' in every spot: the '=' char literal in most of them, and the "Id=" string in the second half of listStatementByIdForUser. listStatementByIdForUser uses it twice, in both halves of the UNION. getSQLStatementOfDescriptionFromId2 keeps appending filter verbatim after " AND ". I also need to make sure no new name shadows a field. Setter parameters named after the field in lower camel case, such as id against the field Id, are fine because the assignments go through this. The explanatory comments that mention j, such as the listStatementById example, need updating to say id.

Renaming parameters and locals does not change any method signature, so callers should be unaffected. The other entity classes built the same way carry the same naming, and they get the same treatment in this pass: AssignmentsEntity's setters, CertificateRecipientsEntity's format helper and zero default, and AsssignmentsPlanEntity's setters and companion statements. Where one of those keeps a not-null check on the formatted result, the renamed local stays in place instead of being inlined. Other entities in the project probably follow the same pattern and still need a look.

A test should pin the exact strings every companion builder returns, compared before and after. That includes getClearStatement, getSQLStatementByUsers, selectStatementById with its trailing empty slot, both union builders, and the id builders for a sample value such as 42. A simple round-trip through each setter and getter confirms that the renamed parameters still land in the right fields.